Three things break or misbehave in the running client's accounting screens. First, the backdating limit for a transaction comes from whichever client happens to be open, not from the client the transaction belongs to. A transaction saved against another client is therefore checked against the wrong ledger. Second, choosing print/view on a refund in the sales history throws an unsupported-operation error instead of showing the refund's receipt. Third, recording a deposit payment without the card gateway also throws. Refunds should print, deposits should complete like any other payment, and each transaction's backdate limit should come from its own client's ledger.

Today getARTransactionDate always looks up getTargetedClient() and reads that client's transaction history. The transaction's own client is ignored. That is fine while the open file is the owner, but it goes wrong when the transaction belongs to someone else. getBackdateLimitDate for a ReturnOrder has its own copy of the same lookup, keyed on transaction.getClientId().getId(). If that ID is null, as for a return not yet saved, it probably fails. editRefund and processDepositGateway are still stubs that throw UnsupportedOperationException.

I plan to work out the owning client inside getARTransactionDate. A ClientOrder or ReturnOrder carries a ClientID, so I read getId() from it. Other ledger entries extend AbstractARTransaction, whose getClientId() returns a Long, so I read that. Only when no owner can be found, as for an unsaved transaction, do I fall back to the selected client. If there is neither an owner nor a selected client, the method returns null as before. getBackdateLimitDate for returns then calls getARTransactionDate, so the rule lives in one place and the null-client case is covered. I use a fully qualified name for AbstractARTransaction rather than adding an import. It is worth checking whether an existing import would clash.

editRefund passes its objectValue, cast to ResultPanel, to printClientRefund. I should confirm that every caller hands over a ResultPanel. processDepositGateway hands off to completePayment, since a deposit taken outside the gateway is just a payment. Tests should cover three cases. A client payment older than that client's latest payment must be refused and the latest one allowed. An older insurer invoice must be refused against the insurer's ledger. A saved return must be checked against its own client's history even when another client's file is open.